The single-holding rebalance screen does not work as written. Its onCreate binds views and adds the list fragment through single-letter methods (ButterKnife.a, and a(), a(...), e() on the fragment manager) that do not match the public ButterKnife or support-fragment APIs. The screen should bind its views and show the holdings list again.

Right now onCreate sets the layout, calls ButterKnife.a(this), runs initView, and then builds a SinglePoTiaoCangListFragment and chains a(), a(container, fragment) and e() on getSupportFragmentManager(). It is unclear what these names are meant to resolve to, and the library APIs we compile against expose bind, beginTransaction, add/replace and commit. Across the other screens, the no-argument a() on the manager lines up with beginTransaction, b with replace, a taking a container with add, the one-argument a with addToBackStack, and e with commit. Here the second call is a, so I read it as add, not replace.

Keeping add matters. The list fragment's item click later adds SinglePoTiaoCangMsgFragment into the same act_single_po_tiao_cang_container and puts it on the back stack, so that call site needs the same rename. The order stays as it is: bind before initView, and the fragment after initView so the code and name are already set on the activity. A test should check that the list fragment ends up in the container on launch and that back returns from the message fragment to the list.